AppPreferences, and the classes built on it such as the config manager, server URL store, URL resolver and network interceptors, are still constructed by hand. I want the dependency injection graph to supply them, so that every consumer gets one shared preferences object.

Right now AppPreferences has a plain public constructor taking a Context. From that Context it opens two SharedPreferences files, "zuper_pro_admin" and "APP_PREFERENCES", in private mode. Each caller that needs a PreferencesHelper has to build one itself. If that happens in several places, several instances hold their own handles to the same files. The writes mostly use apply(), so the data probably stays consistent, but there is no single owner. I'm moving ConfigManager, ServerUrlStore, UrlResolver, ResolvingInterceptor and AuthInterceptor onto constructor injection, and they all ultimately depend on this class.

I'll mark the constructor @Inject and the class @Singleton instead of writing a provider method. That keeps the lifetime next to the class, the same way ConfigManager is handled. Two gaps remain. The component still has to bind PreferencesHelper to AppPreferences. It also has to supply a Context, ideally the application context so no Activity leaks into a singleton. Call sites that still use new need a look. A test should confirm the graph hands the same instance to ConfigManager and ServerUrlStore.